Tapping the badges label on a game card in the Games tab should open that game's badges page. The page should show the game's badges heading, then each badge with its name and day streak. Today the badges screen is written against fragment, binding, view-model and analytics APIs that the rest of the games code no longer offers, so the screen cannot be built and the feature is unusable. It should work again like the other games screens. The top bar should show only the more-games label, text should stay at medium size, and the existing page-view and Mixpanel tracking should still fire once per resume.

BelvoDorFragment is written against an older shape of GamesTabFragment. It extends the base class without a type argument and overrides toolbarBinding, recyclerViews and bodyBinding as properties. It fetches its binding through a generic viewBinding<GameComposeFragmentBinding>() call. GameArchiveFragment shows the current contract: the base class takes the binding type as a type parameter, exposes viewBinding as a typed property, and expects getRecyclerViews(), getToolbarBinding() and getBodyBinding() as functions. The badges fragment does not fit that contract, so it has to be brought in line before the badge label on a game card can lead anywhere.

The root cause is drift, not faulty logic. The imports point at packages that have moved: util.removeWhitespace belongs under app.util, and BelvoDorList belongs under app.belvodor. The binding this screen inflates is GameFragmentGameLearnBinding. The navigation args class is GameDetailArgs, not a view model. The app bar binding's views are now tvGameTitle, ivAllPuzzles, tvGameArchives and tvMoreGames. The main UI view model's pause setter is setPaused. removeWhitespace is an extension property, not a function. The Mixpanel view model's method is track. GameBadgesPageViewed takes gameSeriesId and gameSeriesName.

To keep the change small, I will import the binding and args classes under their existing local names with import aliases. That way the NavArgsLazy setup and the rest of the file barely move. I will rename the accessor from gameViewModel to badgeArgs, because it wraps navigation arguments and the old name misleads. I will declare the fragment as GamesTabFragment<GameComposeFragmentBinding>. I will replace the property overrides with getRecyclerViews() returning null and getBodyBinding() returning viewBinding?.gameAppBar. GameArchiveFragment also overrides getToolbarBinding() to return null, but this screen will not. I still need to confirm that the base class gives that a default. Since the generated binding fields are non-null, the chain of safe calls on gameAppBar and composeView can become plain access.

The behaviour should not change. The fragment still marks the screen paused before super.onPause and unpaused after super.onResume. It still clears pageTracked on pause, so each resume records one page view. In onViewCreated, the title, all-puzzles icon and archives label stay hidden and only the more-games label is shown. The compose content still wraps BelvoDorList in AppTheme with TextSize.MEDIUM. For tracking, the page event is still sent only when the game title is non-null, and its path still uses the whitespace-stripped title. The gameName value keeps the "title|series" form. The Mixpanel event still always fires, with empty strings for a missing series or title. Its values carry over unchanged; only the parameter labels follow the new constructor. Whether the title really belongs in gameSeriesName is unclear and worth checking against the analytics spec.

Other pieces need to line up for the page to render. The game card's badge label must navigate to belvoDorFragment with the game in its args. Each badge cell needs a composable that shows the icon, the name and a day-streak line, with muted colours for badges not yet earned. The fixture games config also has to contain badge data for the test game.

A Robolectric test should open the Games tab and scroll the landing list until the "Daily Word Grid" card appears. It should then click that card's bv_badge_label and wait until the destination is belvoDorFragment. At that point the visible compose_view should expose, through its semantics tree, the texts "Word Grid badges", "First Find", "1 day streak", "Word Week" and "7 day streak". That pins down navigation, argument passing and the rendered list together.